The transaction detail screen's presenter no longer builds against the current versions of the libraries it uses. The API client, navigator, preferences helper, date utility, switch-account dialog and detail row model have all changed shape, and the presenter contract it implements now expects more from it. The screen should build and behave as before. It should load the transaction by hash, show the time, hash and (when supplied) network rows, and let the user copy the hash or open it on the explorer. It should still ask before showing a transaction from a non-active account.

Today the presenter reads the transaction hash from the intent in one of two ways: from a JSON `TransactionRequest` under "transaction", or from a `Transaction` stored under `TransactionViewNavigator.transactionKey`. It then calls `apiService.getTransactionDetail`. `buildDetailRows` prepends a time row formatted with `DateUtils.formatDateTimeShort`. It adds a hash row whose link it builds itself by formatting `ExplorerLinks.BlockExplorer.getTransactionUrlFormat()` with the hash, and it sets an action label and a clickable flag on that row. When the "network" extra is non-empty, it adds a network row. Before loading, it compares the transaction's address with `PreferenceHelper`'s active wallet and may open `SwitchAccountDialog.AccountDetailDialog`.

None of these entry points match what the dependencies now offer. The API method is now `getRawTransactionDetail`. The transaction key is reached through `TransactionViewNavigator.launcher.getTransactionKey()`. Preferences come from `AppPreferences.init(context).getActiveWallet()`, and the dialog factory is `SwitchAccountDialog.FACTORY`. `TransactionDetailItem` now exposes `label` and `message` instead of `title` and `value`. For the hash row it takes the raw `hash` plus a `highlighted` flag rather than a prebuilt URL and action label. So the row no longer needs `ExplorerLinks` at all. Building and opening the explorer link, and offering the copy, probably now happens wherever the item is rendered. I should check that code to be sure the "view on scan" affordance still appears, since I no longer set that label here.

`DateUtils` needs care. It exposes a static field named `Companion`, and in Kotlin the nested class of that name shadows it, so `DateUtils.formatDateTimeShort` no longer resolves the way it used to. Rather than spell out the companion at each call site, I'll declare one file-level `private val dateUtils: DateUtils.Companion` and call through it. The same pattern is being used for `SendTransactionViewModel` and `EventNames` elsewhere, so this keeps things consistent. I considered a wrapper object around the dates, but one typed val is the smallest thing that makes the reference unambiguous.

The `TransactionPresenter` interface now declares `close()` and `dispose()`. This presenter holds no subscriptions in a field; it subscribes and lets the chains finish on their own. So both can be empty overrides for now. If it later keeps disposables, `dispose()` is where they would be cleared.

The behaviour that must not drift: the time row stays at index 0 and the hash row at index 1. The network row is inserted at index 2 only when the extras contain a non-empty "network", and both its label and its value are trimmed. The account check still skips the dialog when the address is empty. It still compares case-insensitively, so a matching address in different case loads at once. The null assertions on `extras` and `transaction.hash` stay as they are, so a missing hash still throws as before. Both load paths must switch to the new API method together, or one branch silently keeps the old endpoint.

A test should pin the row list. It should check the label texts, that the hash row's `message` and `hash` both equal the transaction hash, and that `highlighted` is true. It should check that the network row appears only with a non-empty extra. It should also cover the dialog decision for an empty address, an address equal to the active wallet in different case, and a different address. Finally, both intent shapes should lead to a call to `getRawTransactionDetail` with the right hash.